The request helper for the app's backend calls does not read as ordinary OkHttp code. It builds requests, media types and cancellations through single-letter methods such as `a(...)` and `b()`. It is unclear whether these resolve against the OkHttp API the project builds with, and nobody can tell at a glance which header, URL or body is being set. The app also stores the value that becomes the X-CSRF-TOKEN header under a generic "user id" accessor. We want the networking code to use the library's documented calls and to name that value for what it is, without changing what goes over the wire.

Today `postWithToken` builds the media type with `MediaType.a(...)` and chains `.a(...)` on `Request.Builder` six times. Four of those calls take name/value pairs and one takes the URL. The last takes the `RequestBody`, so the HTTP method is only implied. When the network is down or the session has expired, the call is dropped through `call.b()`. `postWithoutToken` repeats the same pattern. As far as I can tell, none of these names belong to OkHttp's public surface. So the code either doesn't build against the real library or hides its intent behind overloads that only an IDE can untangle. I'm mapping each call to the method its arguments make obvious. That gives `MediaType.parse`, `header` for the four headers, `url` for the request URL, `post` for the body and `cancel` for dropping the call.

I'm choosing `header` rather than `addHeader` on purpose. On a fresh builder the two behave the same. `header` also states that each name appears exactly once, which matches a single Content-Type, API key, CSRF token and User-Agent. The body call has to be `post`, because both helpers are named for POST and the server expects one. There are two things I'm keeping as they are. The Content-Type string stays byte-for-byte equal to the `JSON_MEDIA_TYPE` constant, since the doc comment asks for the two to be kept in sync. The local `JSON_MEDIA_TYPE` in `postWithoutToken` still shadows the class constant and keeps plain `application/json`.

The second part is the accessor on the application class. `getRequestParams` encrypts whatever `getUserId()` returns into the X-CSRF-TOKEN header. The response handler then stores the decrypted server token through `setUserId`. "User id" suggests an account identifier, but the value is really the rolling CSRF source. I'm renaming the pair to `getCsrfUserId`/`setCsrfUserId` and leaving the field itself alone. Every other caller of the old names has to move with it, and I still need to search the project for them. The same cleanup reaches the OkHttp client builder and the Picasso downloader in the application class, along with the presenters that log `response.c()` or pass an int to the logger. Those should log `String.valueOf(response.code())` instead.

A test should pin down the built request. It should check the POST method, the exact URL, each of the four headers, and the Content-Type value equal to the constant. It should also check that `postWithoutToken` sends a POST with the plain JSON type. It should confirm the call is cancelled when the network is unavailable or the session is inactive. Finally, it should check that a token stored through `setCsrfUserId` is the value `getRequestParams` reads back.